The game canvas no longer builds against the rest of the code. The shared base class, the record classes and the screens now use names that say what the data is: skill records with target side, scope, MP cost and status effect, item records, the menu page, grant actions and so on. The canvas still reads and writes the old tile-, hit- and rarity-style names, and the old font and stats class names. Bring it in line so the project compiles again. Loading of records and resources, and the purchase and menu flows, must behave exactly as before.

Right now the canvas fills records and static tables by names the other classes have dropped. `readItemRecord` fills a `MapHeader` through `tileSetId`, `frameCount`, `animSpeed`, `tileData`, `widthTiles`, `heightTiles` and `hitX`..`hitHeight`. `MapHeader` now declares `targetSide`, `stepCount`, `targetScope`, `rank`, `mpCost`, `price` and `statusEffect`/`statusChance`/`statusValue`/`statusDuration`. `BaseCanvas.itemTypes` is now typed `MapHeader[]`, and the battle screen already checks `itemTypes[...].mpCost` against a unit's mana. The same holds for `BaseCanvas.monsters`, which has become `rank` of type `EnemyData[]`, and for `UnitStats`, which the battle screen now calls `Item`. So the build breaks on this file. The fix is to follow the new vocabulary, not to add compatibility aliases back into the other classes.

The one rule I must keep is that both record readers still read in the same order with the same casts. `readItemRecord` reads five shorts narrowed to bytes, a 5×3 short table, two plain shorts, two shorts narrowed to bytes, then two more shorts. Each value has to land in the field at the same position, under its new name: `targetSide`, `stepCount`, `targetScope`, `loopMode`, `priority`, `rank[5][3]`, `mpCost`, `price`, `statusEffect`, `statusChance`, `statusValue`, `statusDuration`.

`readSkillRecord` is the same. `element`, `kind`, `size`, `rarity` and `tier` become `targetSide`, `casterAnchor`, `targetScope`, `moveMode` and `shakeStrength`, each in its current slot. `boss` keeps its inverted test `readShort() == 0`, and `dropTable` stays three bytes. The equip loader keeps its count/recordSize/read sequence and only targets `Item` instead of `UnitStats`. Moving any field here would quietly corrupt every skill or enemy.

The remaining edits are renames the other classes already require. The painter becomes `TextPainter`, and `GameData`'s row tables become `itemSprites`, `subtitles`, `spriteSet` and `partySprites`, still loaded from the same resource paths. `specialStages` becomes `spawnList`, and `worldScreen.mainPage` becomes `menuPage`. `BaseCanvas` drops `subPage` and now uses `menuPage`, and the new `MainScreen` sets `menuPage` in `open`. Elsewhere the screen hook `drawSplash` becomes `drawList`, an enemy unit's `wins` becomes `xp`, and `doActionA/B/C` become `grantRestore`, `grantRevive` and `grantCredits(20000)`. The `saveSlot` switch values and the 20000 argument stay unchanged. I still need to confirm that `drawList`, `grantRestore`, `grantRevive`, `grantCredits` and `xp` are actually declared on the base screen class and the unit class with those signatures.

Another part of the code expects a `startPurchase` method on the canvas. Its real work belongs to an external billing SDK that isn't part of this game, so I'll add an empty method with a comment saying so. I won't try to write glue for an SDK we don't ship. I'll leave `startGame` and the other flows that touch it as they are.

To verify, I'll first do a clean compile of the whole project, since these are all name bindings. Then a loading test should read the item, skill and equip data and check, for one known record each, that the values sit in the expected fields. For example, `mpCost` should hold the value the battle screen later compares against mana, `boss` should be true when the raw short is zero, and `Item.statData.length` should equal count × recordSize. I'd also exercise a world-screen pause through `hideNotify` while on `menuPage == 0`, and the saveSlot 1 and 18 branches, to confirm the renamed fields are reached as before.